The image loader helper, GlideUtils, is imported from many different packages across the app (imageloader, imaging, app.images, glide and others). Every adapter should import it from one package, images.GlideUtils. Avatar URLs should be built from the loader's avatar size rather than assorted fields like imageParams, config or defaultUrl, so avatars load the same way everywhere.

Right now BlockedUsersAdapter imports GlideUtils from imageloader, and in bindViewHolder it builds the profile image URL by passing imageLoader.imageParams to ImageUrls.getProfileImageUrl, together with the profile's media and id. Other call sites pass different things to the same URL helpers: BasePhotosFragment passes imageLoader.config, MemberAdapter passes loader.defaultUrl, and GalleryActivity passes imageLoader.imageSize. There is no shared package for GlideUtils and no agreed parameter for avatar URLs, so the callers have drifted apart.

I am settling on images.GlideUtils and on the loader's avatarSize field. In this file that means changing the import and passing imageLoader.avatarSize as the third argument. The name and avatar binding otherwise stay as they are. avatarSize probably needs to exist on GlideUtils with a type that getProfileImageUrl accepts; that still needs a check. A test should check that a blocked profile's avatar URL is built from its media, its id and the loader's avatarSize.